The menu screen's "more apps", "about" and "rate us" handlers reach their host activity through an unclear method `k()`. The other fragments use the standard fragment API instead, and `k()` probably no longer resolves. The menu should build again and keep driving `MainActivity`.

Today each click handler in `MenuFragment` casts the result of `k()` to `MainActivity` and calls `showMoreApps`, `showMenuFragment` or `rateApp`. The name `k()` is unclear. The companion fragments (`MoreApps`, `AboutFragment`, `PresetsDialogFragment`) are moving from similar short names to `getActivity()`, `getString`, `onDestroyView` and the rest. Leaving `MenuFragment` on `k()` probably breaks the build once `CoreFragment` sits on the plain AndroidX `Fragment` API, though that class still needs a look. `getActivity()` is the direct equivalent here. I avoid `requireActivity()` for now so the behaviour stays identical to the other fragments.

The cast to `MainActivity` stays, so the documented `ClassCastException` still holds if another activity hosts the fragment. `getActivity()` can return null after detach. A click on a detached fragment is unlikely, but it would now fail with a `NullPointerException`. A Robolectric test should launch `MainActivity`, show the menu, click each of the three buttons, and check that the matching activity method runs.